The wrapper that pairs a simple type with its enhancement is built on our own local type abstractions, so the Kotlin reflection type machinery around it does not accept it as a delegating simple type with an enhancement. Neighbouring types such as the not-null wrapper, the formatted error type and the lazy delegate are moving onto the library's type hierarchy. This wrapper needs to move with them. It should keep carrying its enhancement through delegate replacement, nullability changes and attribute changes, and it should keep behaving the same way it does now.

Right now EnhancedTypeWrapper extends WrappedSimpleType and implements EnhancementCarrier. Its enhancement is a Descriptor, its origin is a TypeWrapper, and refinement takes a ResolveContext. Every operation that produces a new delegate wraps it again with the same descriptor. makeNullableAsSpecified applies the nullability to both the delegate and to the unwrapped descriptor, using withNullability. It then passes the pair through IntStateFactory.wrapEnhancement. replaceAttributes does the same with the descriptor left unchanged. There are three refinement entry points: refine, refineUnwrapped and refineSimple. The last two only forward to refine.

The problem is that none of these local types belong to the kotlin.reflect.jvm.internal.impl.types hierarchy. Code there that looks for a TypeWithEnhancement, or that works through DelegatingSimpleType, cannot see this class as one of its own. The not-null wrapper already moves to DelegatingSimpleType and CustomTypeParameter. The error type and the lazy delegate move to SimpleType and WrappedType. If this wrapper stays on the old hierarchy, it would sit between the two and fail to interoperate with them.

I will rebase the class on DelegatingSimpleType and TypeWithEnhancement. The descriptor becomes a KotlinType, the origin becomes an UnwrappedType, the refiner becomes a KotlinTypeRefiner, and attributes become TypeAttributes. Wrapping goes through TypeWithEnhancementKt.wrapEnhancement, and the enhancement's nullability goes through makeNullableAsSpecified on its unwrapped form. I considered keeping refineUnwrapped and refineSimple as forwarders, since the old code suggests that shape. However, the library base probably exposes a single refine(KotlinTypeRefiner), and the covariant return type of EnhancedTypeWrapper already satisfies it. Keeping the forwarders would leave methods that override nothing, so I drop them. I still need to confirm in the library that the base class has no separate abstract refine variants left to implement.

There are a few edge cases. Both makeNullableAsSpecified and replaceAttributes cast the result of wrapEnhancement to SimpleType. That cast holds only if wrapEnhancement returns a SimpleType whenever it is given a SimpleType delegate, and I should check that it does. The refine override ignores its argument and rebuilds a wrapper over the same delegate and enhancement. I am keeping that behaviour as it is. getDelegate and the constructor field layout also stay as they are. Any callers that still pass a Descriptor, or that call the removed refineUnwrapped or refineSimple, need to switch to KotlinType and to refine. Places that used the class as an EnhancementCarrier should now go through TypeWithEnhancement.

A test should build the wrapper over a simple type with a KotlinType enhancement and check the following. getOrigin returns the delegate. getEnhancement returns the enhancement unchanged. replaceDelegate yields a new EnhancedTypeWrapper that carries the same enhancement. makeNullableAsSpecified(true) produces a SimpleType whose delegate and enhancement are both nullable. makeNullableAsSpecified(false) reverses that. replaceAttributes keeps the enhancement attached. The test should also check that the object is an instance of TypeWithEnhancement, so that library code that unwraps enhancements finds it.